Creating a trip request through the createTripReqBill action should keep the trip's reason, passed as "description", on the saved bill. It should also make the applier a traveller on every itinerary leg. Otherwise the bill is missing its purpose and the legs name no traveller, which the travel and expense steps that follow depend on.

The only change is one new test in TripReqActionsTest, and it states what CosmicCreateTripReqBillAction must do. The test sends a single leg from 深圳 to 北京 dated 2024-06-03 to 2024-06-05, with description "拜访客户", and seeds bd_admindivision with the two cities. It then loads the stored er_tripreqbill through MemoryStore.find and checks two things. The bill's description must equal the input. The first tripentry row's travelers collection must contain exactly one row, whose fbasedataid.id is 1001. In the shared ORGS fixture 1001 is probably the applier's user id, and I still need to confirm that. Because the test compares against the full list, extra or duplicate traveller rows would fail it.

This is the only code file in the change. So either the action already fills in description and travelers and the test protects that behaviour, or the action still needs its own fix. I need to check that before relying on it. The travelers field is a multi-basedata collection, which is why the test reads the id from fbasedataid.id on each row rather than from a plain field.